The test classes label their doc comments with bare codes such as "J14", "J15", "J17" and "J21". The codes are not defined anywhere a reader of the tests can find, so they explain nothing. They also drag in cross-references like "opens J12" or "then the J11 row". I want every such label dropped from the class and method comments in AccountTest and the other test classes. Each comment should start with a plain description of the flow it covers, so a reader can tell what a test checks without a lookup table. Test behaviour must not change.

In AccountTest, each test's Javadoc opens with a journey code. The class comment reads "J14 log in, J15 register, J16 profile, J17 change password, J19 log out". The method comments start with "J14:", "J15 rules:", "J16:", "J17 rules:" and "J19:". The code is the first word a reader meets, yet it carries no meaning unless the reader has the external numbering in mind. The rest of each comment already says what the test does.

The fix is to strip the code and let the sentence stand on its own. Where a code was the only subject, as in "J14 rules:", I need a short plain name in its place. So I will write "Login rules:", "Register rules:" and "Change-password rules:", which tell the rule tests apart from the happy-path tests. Where the text after the code already names the entry point, such as "menu 重设密码" or "the menu's login button", I only capitalise the new first word. The class comment becomes a plain list of the flows: log in, register, profile, change password, log out.

I could keep the codes and add a legend somewhere, or put the codes in parentheses at the end. Either way a hidden numbering scheme stays alive, and it drifts whenever tests are regrouped. Plain words are enough, so I drop the codes outright.

The same labels appear in the sibling test classes, and those comments need the same pass so no code survives. In MenuTest that means "J21 side menu and J20 avatar" and its method comments. The class comments of PayTest, HomeListTest and StartTest also carry codes, as does the DataSyncManager/DataSyncService reply-rules comment. In OrderTest, J7, J11 and J12 appear both as labels and as cross-references. A cross-reference has to become the screen's name: "then the J11 row" becomes "the row in 我的订单", and "opens J12" becomes "opens the detail". Likewise "J3 and J5" becomes "the theme page and 我的喜欢". These are the user-facing names the comments already use elsewhere, so nothing new is invented.

Edge cases are small. The multi-line comments keep their continuation lines unchanged, and only the opening line loses its code. The change-password rules line gets a little longer, which is fine for Javadoc. I should also search the test sources for any remaining "J" followed by digits, in comments or assertion messages, so that no code remains anywhere.

Only comments change: no test names, assertions, imports or behaviour. No new test is needed. The existing suite should still compile and pass exactly as before.